In CritiqueMessageBuilder.buildMessage, the checked element is cast to Object before calling getClass(). That cast is redundant noise that makes the code look as if the projection type needs special handling. Drop it so the code reads cleanly, with message output unchanged.

buildMessage replaces the {element} placeholder with the string form of checkedElement. It then derives a meta-element name from the element's runtime class. It takes the simple name, strips a trailing "Composite", lowercases the first letter, and substitutes the matching placeholder. Before calling getClass(), the code casts checkedElement, a CompositeProjection, to Object. The cast may once have been needed if CompositeProjection declared something that clashed with getClass(). As the code stands, the cast does nothing, because getClass() is final on Object and always reports the runtime class, whatever the static type.

So I call getClass() directly on checkedElement. The derived name, the regex replacements and the handling of a single Map argument all stay the same. I still need to check that CompositeProjection does not shadow getClass in some way that made the cast matter. A test should confirm that a placeholder such as {entity} is still resolved for an entity composite.